When the ad call behind an empty placeholder row reports back after that row has already left the list, or after its view holder has been reused for another row, the placeholder provider still removes a row. It can remove the wrong row, or be given an invalid position. The callback should only remove its own placeholder while that placeholder is still present.

Today the provider lays out a FrameLayout and posts a runnable to the item view so that the width is known. It then starts the ad call, and in onResult it calls getAdapter().removeAt(holder.getAdapterPosition()) without any checks. If the list has been replaced in the meantime, for example with setList, the holder no longer has a position and the call gets RecyclerView.NO_POSITION. If the holder has been recycled and bound to another row, the callback takes out that other row instead.

I'll check for NO_POSITION, and I also need to know that the holder still shows the same binding. I'll tag the frameLayout with a fresh object on each convert and compare that tag when the answer arrives. That is cheaper than cancelling the ad call, and the call probably offers no way to cancel anyway. The test should add a null placeholder, lay out the list, replace the data with setList, and then assert that the data is exactly the new list and that the express event count still goes up.